Rotating or flipping a game record leaves the board's last-move marker and the capture log in the wrong place. After a transpose the marker ends up with both coordinates equal to the old y. After a vertical flip it is either right or wrong depending on whether the stone count is odd or even, and captured stones are mirrored on the wrong axis. Transformed games should show the last move and the captures exactly where the transformed stones are.

In the transpose routine, the swap of `board.history.x` and `history.y` sits inside the per-stone loop. It is also broken: it saves x into `swapTemp`, overwrites x with y, and then assigns y from the already-overwritten x instead of from `swapTemp`. The result is y in both fields, computed once for every stone. The flip routine has the same placement problem. It mirrors `history.x` once per stone, so with an even `stoneCount` the marker does not move at all. Its capture-log pass also mirrors `captureLog.cols`, but this transform mirrors `record.rows`, so the captures move along the wrong axis.

I'm moving both history updates out of the loops so each runs exactly once, and making the transpose restore y from `swapTemp`. In the flip, the capture log should mirror `rows`, matching the record. The capture pass uses a literal 18 where the stone pass uses `GameConfig.boardSize - 1`; I'm leaving that as it is, but it probably needs a look for non-19 boards. A test should transpose and flip records with both even and odd stone counts. It should check that the history marker lands at the transformed coordinate and that capture-log rows are mirrored while cols stay unchanged.